The AppLovin rewarded video listeners report their events through banner callbacks. A received video shows up as a banner click, a failed load as a banner failure, and a click as a banner dismissal. The ad manager cannot tell video readiness, failures or clicks apart from banner activity. Rewarded video events should arrive as their own, correctly named events.

In the AppLovin adapter, the load listener's adReceived calls rewardCallback.onBannerClicked. Its failure path clears videoAvailable and then calls onBannerFailed. The click listener's adClicked calls onBannerDismissed. So rewardCallback is probably typed as a banner listener, and every video event is reported under a banner name, two of which do not even match what happened. UnityAdsAd has the same problem. Both providers should move to a dedicated reward interface with onVideoReady, onVideoFailed, onVideoClicked and onVideoRewarded, and AdManager should implement it next to BannerListener. Remapping the events onto the existing banner methods would keep mixing the two ad types in the manager's state.

For AppLovin the mapping is: received goes to onVideoReady, failure to onVideoFailed, click to onVideoClicked. The log lines and the videoAvailable reset stay as they are. I still need to check where rewardCallback is declared and assigned in AdProvider, because it has to be typed as the new interface for these calls to compile. A test should fire each AppLovin listener and assert that the matching video callback is invoked and that no banner callback is.